Looking up users by JID returns the wrong rows or none at all. Passing an array of JIDs to `getByJid` matches them against the internal id column rather than the JID column. Callers resolving contacts by JID need the results to match the JIDs they passed in.

Right now `getByJid` splits the incoming JIDs into chunks via `chunkParameters` and builds one query per chunk. Each query is `SELECT_ALL` with a WHERE IN clause from `Db.buildWhereInClause`, but it is built against "id". JID strings get compared with row ids, so the lookup almost never matches, and when it does match it hits unrelated rows. The doc comment repeats the same mistake. The fix is to build the IN clause on "jid" and correct the comment to match. The chunking, the bound parameters and the per-chunk emission of lists all stay as they are. Callers still get one list per chunk, as the comment already says.

A test should insert several users with distinct ids and JIDs and query by JIDs. It should assert that exactly those users come back. It should also include a case where the number of JIDs exceeds one chunk, so that every chunk queries the jid column. Other uses of "id" in this repository are probably fine, but they are worth a quick look.